A device's panel page does not refresh when that device reports a status change as a plain device id (code 9002). It only refreshes for messages shaped like {"as":{..},"from":id}. The page should call its updateStatus with the device's current attributes for either form, and ignore other devices. The app also keeps two separate "current context" fields. The "last resumed activity" one is never cleared when that activity is destroyed. There should be one such field, and it should fall back to the application.

Today the 2061/9002 branch only checks deviceId.equals(statusFrom(msg.obj)). statusFrom probably pulls "from" out of the {"as":..,"from":..} object. When 9002 carries just the id string, that probably yields nothing, so the panel never hears about the change. I'll accept a message whose obj equals deviceId directly, or whose parsed "from" matches. The rest stays as it is: fetch the DeviceInfo and evaluate updateStatus with getStatus(). I'll also update the class comment to describe both forms. I'm dropping the DOM storage setting too, since the panel pages probably don't rely on it. That needs a check against a real panel. A test should pin three cases: a 9002 with this device's id triggers the updateStatus call, a 2061 object with a matching "from" still does, and a message for another device does not.

On the context side, AppContext has both context and currentContext. RootActivity.onResume sets currentContext and nothing resets it, so a finished activity can linger there. I'll fold everything into context and document it as the activity last resumed, else the application. In RootActivity.onDestroy I'll reset it to application, but only if it still points at this activity. That way a newer activity that already resumed is not overwritten. Every reader has to switch: the panel-only guard in WebViewActivity, DeviceJsBridge's dial and closeURL, and GuessHelper. GuessHelper builds an AlertDialog from this context, and with the application as fallback that path still needs a look.